The connector class that manages the Clover service binding still carries a lot of raw-type noise. The listener list is iterated with raw Iterator and WeakReference, so every element needs a manual cast. The execute results are cast to Clover and App even though the callable is already typed. Some local and parameter names are awkward (localFragment, ibinder), and the listener interface marks its method abstract. I want this file tidied into ordinary, type-safe Java with no compiler warnings from these spots and no change in behavior, so it is easier to read and maintain.

Right now the connector keeps mOnCloverChangedListeners as a collection of weak references to OnCloverChangedListener. It walks that collection in two places: when it looks for the reference to remove, and in the task that notifies listeners after the Clover changes. Both walks use a raw Iterator and a raw WeakReference, then cast iterator.next() to WeakReference and cast get() to OnCloverChangedListener. getClover and getAppsByPackageName pass a typed CloverCallable<Clover> or CloverCallable<App> to execute, but they still cast the result. The field is probably already declared with generics, since the typed callables and the element type fit that, though I still need to check its declaration. If it is, the raw types are what cause the unchecked warnings, and the casts only add clutter.

My plan is to give the iterators and references their full generic types, Iterator<WeakReference<OnCloverChangedListener>> and WeakReference<OnCloverChangedListener>, and drop the casts they made necessary. I also drop the (Clover) and (App) casts on execute, which depends on execute returning the callable's type parameter. I need to confirm that signature in ServiceConnector before I remove them, otherwise the code won't compile. Along the way I rename localFragment to fragment and ibinder to binder. Java treats an interface method with no body as public and abstract already, so I remove the redundant abstract on onCloverChanged.

I am deliberately not turning the do/while(true) loops into enhanced for loops or cleaning up stale weak references. Those would be larger edits, and they could change behavior in ways nobody asked for. The removal loop depends on weakreference being left null when no match is found, and the comment says collected referents are not pruned there. Rewriting the loop risks breaking that contract. I keep the control flow exactly as it is and change only types, casts and names.

There are edge cases to preserve. The fragment guard must still return early when getActivity() is null, when the fragment is detached, or when the old behavior is active and the fragment is not resumed. The notify loop must still skip listeners whose referent is null. The removal search must still stop at the first reference whose referent is identical to the listener. All of these conditions stay the same. Renaming a protected override parameter has no effect on callers. Removing abstract from the interface method gives the same bytecode, so implementers are unaffected.

No other file needs to change, as long as execute's generic signature and the field's declaration match my assumption. A test should show that registering a listener and triggering a Clover change still calls onCloverChanged. It should also show that removing a listener stops further callbacks, and that a detached fragment listener, or a non-resumed one under the old behavior, is skipped. Compiling with lint warnings enabled should show no unchecked or rawtypes warnings from these lines.